The daily sales home wiring still depends on the old padding factory package and on the opaque `m.v.c.j.e` helper for argument null checks. BrickPaddingFactory now lives under `app.databinding26.padding`, and the old import no longer resolves. The presenter factory should compile against the current package and use the standard Kotlin parameter null checks, with the same parameter names reported on failure.

Right now `newDailySalesPresenter` imports BrickPaddingFactory from `app.core.bricks.padding`. It runs `m.v.c.j.e` on each of its five arguments, tagging them "interactor", "tracker", "brickPaddingFactory", "deviceInfoUtil" and "stringUtil", and then builds a DailySalesListBuilder. The factory class now lives under `app.databinding26.padding`, so the import has to point there. The `m.v.c.j` helper has an unclear name and is probably part of the same set of references being retired. The other daily sales factories are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this factory should match them.

I swap only the import and the check call. The argument order, the message strings and the constructor call all stay the same, so anything that matches on those names is unaffected. I also keep the `Objects.requireNonNull(DailySalesConstants.Companion)` line. I avoid plain `Objects.requireNonNull` for the parameters because the Kotlin intrinsic produces the expected parameter-specific exception. I still need to check that every caller and binding that supplies BrickPaddingFactory uses the new package. A test should confirm two things: passing null for each argument throws with its matching name, and valid arguments produce a DailySalesListBuilder.